The find-password request adds each field (Mobile, Pwd, ConfirmPwd, VCode) with an unclear extra empty boolean array argument. It is noise that makes the request harder to read. The calls should read plainly while sending exactly the same request as today.

In upPassward I build an HttpParams and put four string fields, each with a trailing new boolean[0], then POST them to the FindPwd endpoint. As far as I can tell, that trailing argument feeds the varargs replace flag on OkGo's put. An empty array should be the same as passing nothing, so the explicit array adds no meaning. I want to drop it and use the plain two-argument form. I am not passing an explicit true or false instead, because that could change how repeated keys are handled. Leaving it off keeps the library default, which is what the empty array gives today.

The keys must keep their exact spelling and case, since the server treats them as case-sensitive. The request also stays a POST. The same pattern probably appears in other presenters and should get the same cleanup, but each one still needs a check. A test should pin down that the posted body still carries exactly these four fields, with unchanged names and values.